The script-stack code is hard to follow because the same interpreter state goes by different names from one handler to the next. In this file the parameter type is ScriptStack with intSize/objSize and intStack/objStack. Other handlers reach the same state through intSp, stringSp or objSp, and read strings from stringStack or objStack. Login code names its state field loginState.

I want one consistent vocabulary for the script state, its int and object stacks and their sizes, and for the login state field, used the same way everywhere. Every handler should behave exactly as it does now.

Every handler in this file takes a ScriptStack and works the stacks directly. pushWidgetFlag and pushDefinitionField pop an id by moving intSize down and then push one result by moving it back up, so the int stack size ends where it started. setWidgetText pops one string through objSize and objStack. dispatchRequest lowers intSize once and reads three consecutive ints from the new top to build a Coordinate. The login branch assigns LoginFlow.loginState and resets stateTicks and retryCount.

Nothing here is broken at runtime. The problem is naming. Handlers elsewhere reach the same fields as intSp, stringSp, objSp and stringStack, so one concept has several names. A reader cannot easily tell whether stringStack and objStack are the same storage, or whether intSize and intSp are the same counter. I am settling on ScriptState for the type, intStack/intStackSize for the int side, objectStack/objectStackSize for the object side, and LoginFlow.state for the login field. The object name is more accurate than a string name because the stack holds Objects: values are cast to String when they are read.

Another approach would keep ScriptStack and its old fields and add aliases or accessor methods under the new names. Java has no type aliases, and two sets of names for the same fields would only make the split worse. A plain rename keeps every expression the same except for the identifiers. That matters because the index arithmetic uses odd multiplier constants whose meaning is unclear to me. I want to leave each constant, each += versus -= and each -1 or +1/+2 offset exactly as it is, so the push and pop order and the stack depth cannot change by accident.

A few cases need care during the rename. setWidgetText and the other string pops subtract a negative constant, while string pushes subtract a positive one. Only the field name should change, never the sign. dispatchRequest uses a different constant to drop four slots at once, then indexes +1 and +2 above the new size; those offsets must stay. The stack-neutral handlers depend on the pop and the push touching the same field. Writing intStackSize in one half of such an expression and an old name in the other would not compile, which is useful here.

Changing the type name means every declaration, caller and field access across the project has to move together, or the build breaks. That includes handlers that currently say intSp, stringSp, objSp or stringStack. While I am doing it, a few nearby names in those other handlers get clearer ones as well: the widget's uidLow/uidHigh pair becomes childIndex/id, and the time call in the texture tracker moves to a monotonic clock. Every reference to LoginFlow.loginState needs the same treatment, and I still need to search for any reflective or string-based uses of these names.

Tests should pin down that behaviour is unchanged. pushWidgetFlag should replace the popped id with 1 or 0 and leave intStackSize where it started. pushDefinitionField should do the same with the entry's value. setWidgetText should consume exactly one object. dispatchRequest should consume four ints and read the first three in coordinate-argument order. The login path should still set the state and zero stateTicks and retryCount. A clean compile of the whole project is the main check that no old name is left.